The typed workspace shell screen no longer builds against its collaborators. It calls the editor's dialog check, the typed views' preview setters, the NPC session's save-pending check and its own asset-commit and pack-loading checks in forms that those members do not have. It also builds model preview widgets with outdated constructor arguments, and it carries declarations that clash or serve no purpose. I want the screen to compile again and to keep behaving as before: the player skin list, the pending-commit guards and the drop handling should all work as they do now.

The screen's owner is out of step with the types around it. The editor now exposes `isDialogOpen()` as a function. `DbeNpcWorkspaceTypedView` and `DbePlayerWorkspaceTypedView` take their previews through `setModelPreview` and `setEquipmentModelPreview` rather than assignable properties. The NPC session offers `isSavePending` as a property. `activePane` implements a member of the owner interface, so it needs `override`. Inside the owner, one place calls `isPackLoading()` even though `isPackLoading` is a property. The clearest fix is to match each caller to the shape its target declares, and to avoid adding wrappers that would leave two ways to ask the same thing.

Within the owner itself, `isAssetCommitPending()` sits next to `isPackLoading`, which is already a property, and the getter of `isPackLoading` calls it. I am turning it into an `internal val` with a getter so the two read the same way. Its condition stays exactly as it is: `assetCommitInProgress`, `packOperation != null`, `refreshAfterNpcSaveStartedAt != 0L`, or `importReloadRevision != null`. Then I update every caller: both pack-node context entry points, `commitResourceImport`, `commitWorkspaceAssetMutations` and the `isPackLoading` getter. None of these guards changes what it does. Context menus still refuse to open while a commit is pending, and a second import or mutation batch is still dropped or reported as saving.

`NpcModelPreviewWidget` now takes `entity`, `modelIndexProvider` and `initialScale`. I am mapping the old `previewEntity`, `modelIdProvider` and `cameraDistance` onto those and keeping the 56 and 58 values. The constructor no longer accepts `rotatable`, `zoomable` or `modelYawOffset`, so I have to drop them. That means the small yaw differences between the NPC preview and the equipment preview go away, and whatever the widget does by default about rotation and zoom now applies. I still need to check whether those defaults keep the workspace previews fixed in place. If they don't, that calls for a change to the widget, not to this screen.

The anonymous `DbePlayerWorkspaceTypedCommands` object is large, and it is the only thing tying the session's construction to so much code inline. I am moving it into a named `PlayerOwnerCommands` that receives the owner, and constructing the session with it. The moved class has to keep its current behaviour. It lists the three built-in selections, with the empty id standing for Classic. It throws on create, rename and delete. On save it selects the skin, refreshes the view and shows the saved status. Reveal, place and update show their unavailable statuses. It trims the id before matching and reports `<empty>` for a blank id. Because it calls `view`, `refresh` and `showStatus` on the owner, those members must be reachable from outside the anonymous scope, and I need to check their visibility.

Some declarations are clutter. `submitNewAssetName` is still called by the create action, and `PackTreeTarget` is still produced by `resolvePackTreeTarget`, so I am removing these copies on the assumption that they are declared elsewhere. I need to confirm that before deleting them, and I need to make sure the remaining definition keeps the same trimming and validation messages. The no-argument secondary constructor and the unused `parent` property are going too. The first one conflicts with the primary constructor's signature, and nothing reads the second. Any code that creates the screen with no arguments should still be checked.

For tests, the existing hooks should keep working: `isNpcSavePendingForTest` should mirror the session's flag, and `isPackLoading` should be true whenever a commit is pending. I would also add a test that `openPackNodeContext` shows nothing while `isAssetCommitPending` holds, and a test that the player commands still resolve the empty id to Classic and throw on create.